The shared list adapter no longer builds against the rest of the app. Several classes it uses were renamed or reshaped: the video-link presenter, the camera description and its settings, the session row type, the per-item option getters, the track list item, the upgrade presenter's cached entry and the fragment types. The adapter still refers to the old names and members. I want it updated to the current types so the app compiles again. Every list it serves (device scan, session laps, video link channels, item options, track list, upgrade screen) should bind and count rows exactly as it does today.

This adapter is one class that switches on a kind value for item counts and for binding holders. Each case casts `this.data` or a holder to a concrete type and reads fields from it. Those concrete types have been renamed or reshaped elsewhere, and the adapter still names the old ones. The video-link case casts the activity's `fragment` to `VideoLinkPresenter`. The device-scan case builds a `DeviceDescriptor` and reads a `DeviceParams`. The lap case expects `SessionLapRow`. The options case goes through `item.owner.setOwner` and calls `getToggleChecked`, `getCheckedAlt`, `getChoices`, `getDescription` and `getSeekValue`. The track case uses `BrowserView`, the upgrade case reads `licenseStatus`, and the campaign fragment is held as `im0`, with the manager typed `zm0`.

The cause is drift, not a logic error, so the fix is to bring each reference in line with the current types and leave the binding logic alone. Two things are worth a look. First, I should check whether `SessionVideoLinkAfterPresenter` still exposes `names` and `links`. Second, I should check whether `CameraSpec` still has `settings` and `update()`, with `deviceType` on `ConnectionSettings`. Going by the other call sites, the rename kept those members. The activity side already moved from `presenter` to `fragment` elsewhere, and this adapter already reads `baseAppCompatActivity2.fragment`, so only the cast target changes.

The options item is where I have to choose. I could keep an `owner` indirection, but the item model now takes the holder directly through `setOwner`. Calling it on the item keeps the detach-then-attach order: the previous item gets null before the new one is attached. The getters map one to one, by meaning rather than by old name. `getEnabledOption` feeds the enabled checkbox and `getPreferImuOption` feeds the IMU checkbox. `getChoice` feeds the spinner or segmented control, `getColor(1)` and `getColor(2)` feed the two colour swatches, and `getSeekBarModel` feeds the seek bar. I keep the non-null check on the second checkbox so it is left alone when the item has no value. I also keep the null checks on each view, because the layouts differ by view type.

In the lap case, the presenter's `rows` list no longer declares `SessionLapRow` as its element type, so I cast the element to `SessionRow`. That cast is only sound if this list holds only session rows. I believe it does, but it deserves a look, because any other row kind would throw a ClassCastException at bind time. The holder's `item` field must also be typed as `SessionRow` so the later read of `referenceLap` still compiles.

In the upgrade case, the presenter's field is now `cacheEntry`, of type `HexByteBuffer`, and the value the flag tests read sits in `position`. I am only renaming here. The bit tests, the `secondsLeft > 0.0` comparison and the fallback branch stay exactly as written. The campaign fragment becomes `FragmentRef`, and the manager returned by `q()` is typed `ym0`. The `cl` transaction call and its arguments stay the same. The track case simply takes `GroupItem2` from `getItem(i)`.

A test should bind one holder of each kind and check that the visible output matches the current behaviour. That means the lap index and duration text, the video link label and state, the option checkboxes and seek progress, and the upgrade row text. For the options holder, it should check that rebinding a holder detaches the old item by setting its owner to null. It should also confirm that the video link count equals the size of the presenter's `names` list.